The odds tab in the live room is only checked for showing its first bookmaker row on screen. Nothing checks that a bookmaker row stays legible once it carries opening prices and rise/fall flags. A longer bookmaker name, a risen or fallen figure, or an arrow mark drawn on top of a number could make the odds unreadable, and today that would go unnoticed. I want the odds tab tests to show that every bookmaker row reads clearly against its background, in unchanged, risen and fallen states, and that no rise or fall mark covers or touches any figure.

Right now the odds test loads a single fixture for match m1001 with type 0. It has one company, Bet7, with only current home, draw and guest prices: no opening prices and no flags. The test then checks that the first row's home view has a positive height and fits within Screen.HEIGHT, and after that it drags the list to trigger a refresh. So a row only ever renders in its plainest state. Any arrow or flag image that a row shows for a changed price never appears, and neither do any colours tied to that state.

The risk I want covered is visual. Rows with risen or fallen prices probably recolour the figure and show a small mark next to it. If the mark is positioned loosely or the colour is chosen badly, a number can end up hidden under an arrow or drawn in a colour that vanishes into the row's ground. Because the fixture never produces those states, nothing exercises them.

So I enrich the fixture first. Bet7 gets homeInit, drawInit and guestInit alongside its current prices, and flags of 1, 2 and 0. I add a second company, William Hill (c9), whose flags are 0, 1 and 2. Between them, unchanged, flagged 1 and flagged 2 each appear, though each of home, draw and guest is seen in only two of those states, and the second name is longer than the first. I don't pin down here which flag value means a rise and which a fall. Covering both values across the columns is enough.

For the checks, I walk the list with the existing LiveRoom.findAll helper to collect ViewGroups and keep only those whose id is R.id.ll_odds_root. I count them and expect exactly 2, so the test fails if a row never renders instead of passing with nothing to check. For each row I call LiveRoom.assertReadable, which I expect to cover contrast of the name and figures against the row background. Then, for every ImageView in the row that is shown and has a global visible rect, I grow its rect by one pixel with inset(-1, -1). That way a mark pressed right against a figure counts as overlapping, not just one drawn on top of it. I assert that no shown TextView in the same row intersects the grown rect, and the failure message carries the figure's text.

A few edge cases shape this. Marks for unchanged prices are probably hidden or gone, so I test isShown together with getGlobalVisibleRect and skip anything off screen or invisible. The same goes for text views, so hidden labels don't produce false overlaps. I compare only within a row, because a mark in one row sitting near a figure in the next is a different concern. Using global visible rects rather than layout bounds means clipping by the list is taken into account. I chose an intersection test over a check of exact arrow positions because it states the real requirement, "beside, not over", and doesn't tie the test to one layout.

This needs assertFalse, Rect and ArrayList imported into the test. No production code changes here. If the current row layout places the flag image over the number, or colours risen and fallen prices poorly, these assertions will expose it, and the adapter or layout will need fixing separately. The later drag-and-refresh part keeps the same request URL, so the richer response should still satisfy it, though I'll confirm the parser accepts the added fields.